Clients of the gear settings content provider can't keep their views current. Inserting or updating settings never notifies observers, so a UI bound to the provider stays stale until it queries again by hand. Queries also ignore the caller's requested sort order and always come back in the database's default order. Observers should hear about real changes, and query results should honor the requested ordering.

Right now `insert` computes `rowId`, builds the appended URI, and returns it without telling anyone. `update` even says in its comment that no change notification is sent. The `query` path passes `null` for the ORDER BY argument of `db.query`, so the `sortOrder` parameter callers supply is silently dropped. These are the gaps. Any `ContentObserver` or loader registered on the settings URI never fires, and sorted queries are not sorted.

I'll call `getContentResolver().notifyChange(uri, null)` only when something actually changed. In `insert` that means `rowId != -1`, since -1 signals a failed insert. The exception path also probably leaves `rowId` at -1, though that initialization still needs a look. In `update`, `count` stays 0 when the update throws, so I'll notify after the switch only if `count > 0`. That avoids spurious notifications for no-op or failed writes. The unsupported-URI case throws before reaching the notify, which is fine. The comment in `update` has to be revised to match. For the query, I pass `sortOrder` through in the ORDER BY slot. A null `sortOrder` behaves exactly as today. Tests should pin down that an observer fires after a successful insert or an update touching rows, that it does not fire for zero-row updates, and that results follow a given sort order.